The music player screen has two small code-quality problems. The subscriber field is declared with a raw type, and it only compiles because of an explicit cast on the lambda that fills it. Separately, the local variable in the current-time update is named as if it held milliseconds when it actually holds whole seconds, and a comment has to apologise for this. Tidy both up so the code reads correctly, with no change to what the screen shows.

In PlayMusicActivity the field musicSubscriber is declared as a raw Subscriber. The constructor assigns it a lambda that is cast to Subscriber<PlayStateEvent>, and that cast is what lets the body read e.type and e.duration. If I declare the field as Subscriber<PlayStateEvent>, the lambda's target type is inferred and the cast can go. The handler still acts only when type == 2 and still sets tvDuration from formatTime(e.duration). I still need to check where the field is registered and unregistered with the event bus, to confirm those calls accept the parameterized type. I expect they do, since the parameterized type is assignable anywhere the raw type was.

In updateMusicTextView, currentTimeMs holds getCurrentPosition() / 1000, which is seconds. The comment admits the name is misleading. Renaming the variable to currentSeconds is better than keeping the name and explaining it. I'll keep the worked example (125000 ms gives 125, shown as "02:05") and the note that minutes are not wrapped at 60, because both still describe the behaviour. The arithmetic and the "%02d:%02d" format stay the same. There is no behavioural change here, so a test would only need to pin down that a position such as 125000 ms still renders "02:05", and that a type-2 event still updates tvDuration.